About ten Robolectric test classes each carry their own copy of a wait-until-condition loop. The copies differ in timeout, poll interval, failure message and whether they idle the main looper once more at the end. I want one shared waiting behaviour so the tests wait the same way and stay easy to maintain.

In FilesPanelTest, the private waitFor polls the condition and on each miss idles the main looper via shadowOf and sleeps 10 ms. It fails through check with "timed out" after 60 000 ms and idles once more after the condition holds. The other copies drift from this. Some allow 10 000 or 20 000 ms. Some sleep 20 or 25 ms or count a fixed number of repeats. Some use assertTrue or throw AssertionError. Some skip the trailing idle. MainScreenJobsTest and ManeuverPanelTest also take a description of what is awaited.

I will put a single waitFor in the app package and import it everywhere, rather than making each copy match the others. Its trailing idle matters here: FilesPanelTest's caller returns the activity right after waiting on adapter.itemCount. The shared version needs a timeout generous enough for the slowest tests, and the two callers that pass a label still need a look. A test should check that it returns once the condition holds and fails when it never does.